The custom PID screen's view model is hard to read. Local variables in its test callbacks, its item-building loops and the static start helper are single letters such as `a` and `m`. The same letter stands for different things in different places: `m` is a view model in one method and an ObdPidInfo in another. Please give these variables descriptive names so anyone reading or reviewing the PID validation flow can follow it. Nothing about what the screen does, which PIDs get selected or how results are shown should change.

Right now the class works through its list of PidItemViewModel entries in several places. In each one it pulls out the item's ObdPidInfo into a local called `a`. The places are the callback that marks PIDs found in the comma-joined result string as valid with status 3, onStartSetting (which sets status 1 on the PID being tested), onEndSetting (which sorts PIDs into valid with status 3 or failed with status 4), and settingPids (which collects selected PIDs still at status 0). The method that builds the item list loops over the loaded pids with a variable `m`. The static startSettingPids helper also takes its CustomPidViewModel argument as `m`. So one letter means two different types within the same class. That is what makes the code confusing.

This is purely a readability problem. The logic is fine as it stands and should stay exactly as it is. I'll rename `a` to `pidInfo` wherever it holds the item's ObdPidInfo, since that matches the `pidInfo` field it is read from. The loop variables in the list-building method become `pid`. The static helper's parameter becomes `viewModel`. I thought about using `pidInfo` in the list-building loops as well. I'm keeping `pid` there because those loops iterate over a collection called `pids`, and the singular reads naturally against it. Mixing the names is fine because the scopes never overlap.

I need to check that no new name shadows or collides with anything already in scope. Inside the anonymous callback classes, `pidInfo` could in principle clash with a field on an enclosing class. The code reads `itemViewModel.pidInfo` with an explicit qualifier, so a local named `pidInfo` is unambiguous. I'll still look over the enclosing class and the callback's superclass for a same-named field that an unqualified reference might have meant. In the list-building method, a local `pid` sits next to calls like `pid.getPid()`. That reads a little oddly, but it is not ambiguous. I also need to make sure no existing local or parameter in that method is already named `pid`, or the rename would not compile.

Edge cases are about preserving behaviour, not new logic. The substring matching with `contains`, the `getType() <= 2`, `getPid().length() >= 4` and "A4_2" filter, and the rule that only the first 10 untested PIDs start selected all have to stay character-for-character the same apart from the identifier. The same goes for the status 0 skip in settingPids and the status-4 branch in onEndSetting that fires when status is not 0 or the item is selected. It would be easy to miss one occurrence of `a` or `m` in a long expression. The compiler catches any leftover reference, because the old name no longer exists.

startSettingPids is public and static, but renaming its parameter doesn't affect callers such as StartStreamCallback. Java parameter names aren't part of the call signature, so nothing elsewhere needs to change because of this file. The existing comments already describe the code by behaviour rather than by variable name, so they can stay.

There is no new behaviour to test. The useful check is a regression one. Given a saved comma-joined valid string and a list of pids, list building should produce the same items with the same valid and select flags as before. That includes exactly 10 untested PIDs selected when more are available, and the filtered-out types skipped. A run through start and end of setting should leave the same status values (1, 3 and 4) and the same trailing-comma result string.